The track-info lookup in the Audio243305 activity builds its callbacks from classes named like `Audio243305$16` through `$19`. Those names look like anonymous inner classes, so it is unclear what each callback does, and they are awkward to reference, read or maintain. Each of the four callbacks should have a descriptive, standalone name. The same cleanup applies to the sibling Audio activities. Behaviour must stay exactly as it is.

The track-info method creates four callback objects. For a live stream with new HTML, it builds a `MetadataFetchTask.LoadListener` from `Audio243305$16`. For asset and non-asset items, it builds a `TrackInfoListener` from `$17`. When the asset path fails, it posts `$18` to the handler. When there is no item at all, it posts `$19`. The numeric names say nothing about intent, and the `$` form is confusing when these are meant to be ordinary top-level classes. I'll give each one a named package-private final class: a metadata listener that forwards `ShoutcastInfo` to `showTrackInfo` and records `lastBadHtml` only for codes -1 and -3, a track-info listener that fills the trackInfo fields and opens dialog 2, a fallback, and an error runnable. Each keeps the same constructor shape of activity, or activity plus item, so every call site changes only the class name.

Renaming alone is the point here. I am not folding the callbacks into lambdas or redesigning them. The classes reach into activity fields such as `lastBadHtml` and `trackInfoArtist`, so those fields probably need package access, and that is worth checking. Audio243397, 243388, 243391, 243431 and the other activities get the same treatment. A test should confirm that a null `TrackInfo` still blanks artist, album and year and still shows dialog 2. It should also confirm that error codes other than -1 and -3 leave `lastBadHtml` untouched.